The campaign registry, and much of the rest of the codebase, calls null-check and string helpers on an `Intrinsics` class from `app.collections` or `pi`, through opaque short names such as `g` and `l`. These are hard to read, and they differ from the standard Kotlin runtime helpers that the rest of the Android toolchain expects. The wanted outcome is that every caller uses the standard Kotlin `Intrinsics` API under its descriptive names. Behaviour stays the same.

In `CampaignRegistry`, `getController` and `getCampaignHandler` start by checking their parameters through `Intrinsics.g`, passing each argument together with a label such as "sdkInstance" or "context". After that they look up a cached entry in a `LinkedHashMap` keyed by `instanceMeta.instanceId`. Judging from the call shape, `g` is a not-null parameter assertion. Still, the name says nothing, and the same helper comes from `app.collections` here and from `pi` in other places. I want the code to depend on `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same labels. I considered keeping the local helper class and only renaming its methods. I am not doing that, because it would still leave two competing copies of the class. The labels stay exactly as they are, so any failure message still names "sdkInstance" or "context". The map lookups and creation logic are left unchanged.

This only compiles if every file that imports the old classes moves over in the same step. That includes `PelroTroController`, `SdkInstanceRegistry`, `CampaignHandler` (where `l` probably becomes `stringPlus`, and `Lambda`/`Function0` move too), `PushTaskRunnable`, the views, and `Action`. I still need to search for leftover `.g(`/`.l(` callers. A test should check that passing null for `analyticsClient` still throws, and that repeated calls with the same instance id return the cached object.